When a user opens "View info" on a media from a category page or from the media viewer, the sheet shows the description but not the media's tags, such as "Document, Long haul". The info should list the stored tags for every media on these screens, including category and collection listings, so users can see how each item is classified.

Today CategoryViewModel.getMedias hands the ids straight to mediaRepository.getMedias. That returns plain media records with no tags, so any info view built from them has nothing to show. The category and collection observers build MediaDetails through withUserLists, which only joins in the basket and favorites flags and never looks at tags. I'll extend withUserLists to take a TagRepository. For each media list it will combine one getMediaTagsFlow per media and zip the tags back onto the medias, building MediaDetailImpl with tags as well as the flags. ObserveCategoryDetailImpl and ObserveCollectionDetailImpl then need tagRepository injected and passed along.

In the view model I'll swap MediaRepository for ObserveMediaDetail. getMedias will map each id to the first emission of that observer and use mapNotNull, so ids with no stored media are dropped rather than failing. That keeps a single source for tagged details instead of stitching tags in here by hand. It costs one lookup per id. An empty media list probably needs a look in combineAll so the flow still emits. ContentViewModelsTest has to build a TagRepositoryImpl and pass it to both observers. The journey tests should check that "View info" shows "Document, Long haul" from the content actions and from the viewer.